The complaints list screen and its neighbouring feedback and apply screens are hard to read and maintain. Requests are built with a bare number for the HTTP method, shared preferences are opened with a bare number for the mode, and parsed JSON sits in variables with vague or clumsy names. There are also casts and throwaway assignments that add noise. Someone reading the code should see at a glance that the request is a POST and the preferences are private, and be able to follow the parsing logic. The screens must behave exactly as they do today.

In mes_lv, fetchComplaints builds a Volley StringRequest with a literal 1 as the method. readSharedPreference and the Hasher reader pass a literal 0 to getSharedPreferences. The comment in readSharedPreference explains that 0 means MODE_PRIVATE, and a comment in mes_feedback explains that 1 means POST. Comments like these are a sign the numbers should be names. Volley defines Request.Method.POST as 1 and Android defines Context.MODE_PRIVATE as 0, so I can switch to the constants and let the code say what the comments said. The comments then go away, or shrink to the part still worth saying, which is that a missing key returns "".

The response listener has the same readability problem. The parsed body is called jSONObject, the details array jSONArray, and the per-record object jsonObject. The first and last names differ only in letter case, which makes the loop easy to misread. I'll call the body result and the array records. The record variable is declared null and then assigned on the next line, so I'll fold that into one initialisation. The parameter of readSharedPreference becomes key instead of str. The swallowed JSONException keeps its empty catch, renamed only from unused to e. Its flow stays the same: result stays null and the success branch is skipped.

The (ListView) cast on getActivity().findViewById is redundant if the project compiles against a support library or SDK where findViewById is generic. That is probably true here, but I need to confirm it before removing the cast, because otherwise the assignment won't compile. The same goes for the (Button) cast in mes_feedback. The (String) casts on getString in mes_feedback and mes_apply_00 are purely redundant, since getString already returns String.

I'm keeping the changes to names and constants instead of restructuring the listener. For example, I'm not merging the two try blocks or dropping the empty else-if on "false". Either of those would be easy to get subtly wrong, and this work is meant to change no behaviour. The comments that describe current behaviour stay put: the case-insensitive success check, the missing "success" key landing in the catch, and one incomplete record aborting the whole list. They still describe the code accurately after the renames.

The sibling screens need the same treatment so the code base reads consistently. mes_feedback gets Request.Method.POST and the Request import. Its listener parameter is named Response, which shadows the Volley Response class, so I'll rename it to response. Its ratings array gets a proper name in place of arra. mes_apply_00 renames its arra to types. In each file the prompt string at index 0 and the i+1 indexing stay as they are, because the submit checks compare against that exact text. mes_lv needs an import of com.android.volley.Request for the method constant.

Behaviour should be identical, so the useful tests are regression tests. The complaints request must still go out as a POST to the same URL. Preferences must still be read from "SHARED_PREFERENCE_DATA" and "Hasher" and return "" or the given default for missing keys. A response with success "TRUE" must still populate the list. A response with a record missing a field must still show no list and raise the toast. Non-JSON bodies must still be ignored after the overlay and spinner are cleared. A build check is the main guard for the removed casts.